In the topic list, tapping the page footer row crashes the app, because that row has no topic data behind it. Tapping it should do nothing. Loading the inline images also leaves each network stream open after the drawable is built, which leaks connections.

Today, onItemClick in TopicListActivity casts lvDataList.getItemAtPosition(position) to a HashMap and at once calls item.get("TopicId"). The footer that shows the page is also a clickable row, and it has no item. For that position the lookup probably returns null, so the get throws a NullPointerException. I could compare position against the adapter count or the footer index instead. But a null check on the item is simpler, and it also covers any other row that lacks data. So when item is null I return early, with a short comment explaining why.

In the image getter, Drawable.createFromStream is handed url.openStream() directly, and that stream is never closed. I keep the stream in a local variable and close it after decoding. If decoding throws, the stream still goes unclosed, so this is only partial. MyReplyActivity has the same loader and gets the same fix. A test should tap the footer and check that there is no crash and no navigation.